The list fragments and their adapter each decide for themselves which query types show a favourites header, which reset their rows when they go empty or when the sort changes, which need a full redraw when a row changes, and when a list is opened to pick items. Each caller spells out these rules again, so they drift apart. We want one shared place in the query logic helper that answers these questions. We also want it to build the play query and the album picker's group type, so every screen behaves the same.

FragmentQueryLogicHelper already owns small query-type predicates such as isFavoriteType, isAlbumOrPlaylistType and isStoryAdapterType. It also owns copyQueryDto and resolveQueryType. The decisions callers need on top of these are probably still spelled out inline elsewhere. They are: whether a list has a favourites header (DOCUMENT, GALLERY_ALBUMS, PLAYLISTS, the types whose favourites rows the adapter counts), whether it drops its rows when empty or on a sort change, and whether a changed row forces a whole-list redraw. I will add static predicates that sit on the existing ones rather than repeat the string checks. resetsWhenEmpty delegates to isFavoriteType, and resetsOnSortChange delegates to isAlbumOrPlaylistType. The full-refresh rule is the favourites-header types plus GALLERY_STORIES and TYPE_STORY_WITH_SPECIFIC_SAVED_STORIES, because both headers and story rows shift positions. requiresFullRefresh is an alias so callers can use either name.

isPickerMode is true in done mode or when the query type ends with "SELECTED". It has to tolerate a null type, so I put the null check before endsWith. createPlayQuery just returns copyQueryDto, so the play task never mutates the list's own query. buildFilters copies the checked items into a new ArrayList before handing them to resolveQueryType, and passes null through unchanged.

The callers, and probably the adapter and fragment code, still need to be switched over to these helpers. Tests should pin down each type set exactly. They should check that isPickerMode handles null and the "_SELECTED" suffix, that createPlayQuery returns a copy and not the same instance, and that buildFilters does not alias the caller's list.